When the configuration tools rebuild a table on our H2 database (running in Oracle mode), the views built on that table are not dropped and recreated, as they already are on DB2. They stay bound to the renamed old table, so afterwards they read the wrong data or fail. Views on a rebuilt table should follow the new table on H2, as they do on DB2, with their grants kept.

Today, while preparing a table for rebuild, the code collects grants for views that depend on it. Some of these views use the table's columns, and some only select from it in their where clause. Grants are kept only for persistent views with changed = 'N'. The code drops a view and adds it to viewsToRebuild only when dbIn == 3, which is DB2. Util always sets dbIn to ORACLE (1) for H2, so on our database nothing is dropped. Like DB2, H2 keeps a view bound to the table object it was created on, so once that table is renamed the view follows the backup rather than the new table. The fix is to treat every dialect except SQL Server (dbIn 2) the way DB2 is treated today. I prefer testing dbIn != 2 over adding another equality, because the binding behaviour is the rule and SQL Server is the exception. Both places, the column-based views and the where-clause views, need the same test, and the comments should say so.

I still need to check that the later code that recreates viewsToRebuild and reapplies viewGrantList is not also limited to dbIn == 3. If it is, the views on H2 would be dropped and never come back. A test should rebuild a table on H2 that has a persistent view and a where-clause-only view with grants. After the rebuild, both views should exist, read from the new table, and have their grants again.